The option-list adapters keep their value-to-label table in a field called `itemMap` and fill it through a method called `label`. Neither name says what it holds or does, so the scene, white balance, focus and colour adapters are hard to read. The names should state their purpose, with behaviour unchanged.

Today `MenuAdapter` stores display labels in a public `itemMap` and fills it with a protected `label(String...)`. That method walks the arguments in value/label pairs, and a trailing unpaired value is ignored. `onBindViewHolder` looks up each value there and shows the value itself when it has no label. The trouble is only the naming. `itemMap` sounds like it holds the items, and `label` reads like a getter rather than something that adds entries. I am renaming them to `labelsByValue` and `addLabels` and updating the class Javadoc links to match. I am keeping the varargs pair form rather than switching to map literals or per-entry calls, so each subclass constructor stays a single call.

Every subclass constructor has to follow the rename: SceneAdapter, WhiteBalanceAdapter, FocusAdapter and ColorAdapter. Because `itemMap` is public, other code probably reads it too, and every use needs a search and an update. The build will catch any I miss. A test should pin down that a known value such as "hdr" shows "HDR", and that an unknown value shows as itself.